Several Robolectric UI test classes each carry their own copies of the same small helpers: waiting for a particular toast text, putting the phone at a location on the map, reaching the map fragment, reading a text view's contents, and resetting to a logged-out state before each test. In FavouritesTest, for example, the toast wait is a private method and the location step is borrowed from NavigationTest. These copies drift apart and make tests harder to read. The tests should share one home for these steps, with their behaviour unchanged.

FavouritesTest now has a private static awaitToast that polls through Screens.waitUntil until ShadowToast.getTextOfLatestToast() equals the expected text. FenceTest has an identical copy, and PlacesTest writes the same Callable inline. Positioning also has several homes. FavouritesTest and FenceTest call NavigationTest.locate, while PlacesTest calls MapTest.locate. Tests end up depending on each other's classes for plumbing that belongs to neither.

I'll move these steps onto Screens, which every test already uses for click, type, idle and waitUntil. Screens gets awaitToast and locate, plus mapFragment, text(activity, id), startLoggedOut and tapMessage for the sibling classes. In FavouritesTest that means calling Screens.locate and Screens.awaitToast in the two "Sent to the car" spots and deleting the private helper. Once that helper is gone, the Callable import in FavouritesTest is probably unused, but I need to check what else in the file uses it before I remove it.

The shared awaitToast has to compare against the latest toast exactly as the old copy did. It must not match on any non-null toast. The second send in FavouritesTest still calls ShadowToast.reset() first, so a stale "Sent to the car" from the details screen cannot satisfy the wait. That reset must stay. The refactor is behaviour-preserving, so no new test is needed. The existing favourites, fence, places and messages tests should still pass against the shared helpers. After that I can check whether NavigationTest.locate and MapTest.locate still have callers, and whether the googleMap helpers on NavigationTest and MapTest do.